The configuration strings that AuthConfiguration builds at startup come out empty. The table is meant to hold 31 entries, but none of them are ever filled in, so anything that looks up a configuration value gets nothing back. It should produce the full set of 31 strings every time the class is loaded, so the auth configuration works as intended.

Right now authConfigStrings allocates an array of 31 nulls and walks an encoded data string in chunks. After the first pass it sets secondPass, loads a second data string with chunkLength taken from '\u000e', and walks that too. Both data literals are empty, so length is zero, the chunk loop has nothing to read, and probably every slot stays null. The decoding loop itself looks sound. The real cause is simply the missing input. So I will leave the loop and its chunk lengths ('\u000b' for the first pass, '\u000e' for the second) as they are, and supply the two encoded blobs instead. Rewriting the table as plain literals would be a bigger change with a higher risk of getting the index order wrong.

The blobs need to be exactly what the loop expects. Each embedded length character has to line up with the chunk that follows it, and the two passes together have to yield 31 entries with no null left over. I still need to check how the call sites index into authConfigStrings and whether anything else depends on these values. A test should load the class and assert that all 31 entries are non-null. It should also pin a few known indices to their expected values so that a later edit that shifts the order gets caught.